Saving the profile from the profile management screen writes the form values straight onto the shared profile in VariableContainer before the server replies. A failed save therefore still changes the app's copy of the profile. The stored profile should change only when the save actually succeeds.

Right now SetUserAccountDataTask's constructor in ProfileManagementFragment assigns VariableContainer.myProfileCustomerDetails to its own myProfileCustomerDetails field. doInBackground then writes the form values onto that same object. Any failure still leaves the global profile edited, so the app shows data the server never accepted. The edit dialog has the same flaw and is getting the same treatment. I'll have the task build a fresh MyProfileCustomerDetails instead. I won't clone the whole object, because the form fills most fields itself. The catch is fields the form doesn't have. This form has no cell phone or second address line, so I copy cellPhone and streetAddress2 from the shared profile. Otherwise they would go out empty. The dialog also copies middleName. I should check whether this form has a middle name field, and whether any other field doInBackground sends is missing from the form.

I also need to confirm that the success path actually writes the new profile into VariableContainer. That might happen by storing the copy or by refetching. Otherwise the screen will show stale data after a good save. A test should do two things. First, fail the save and assert VariableContainer's profile is unchanged. Second, run a successful save and assert that cellPhone and streetAddress2 are sent with their prior values and the form fields reflect the edits.